Section classes override the hook that builds their content under inconsistent method names, so a subclass override may not replace the parent's view building. The edit-name header should build its own bound header view, with no header type, so it renders correctly.

Right now EditNameSection, a subclass of HeaderSection, overrides createItemView and returns bindHeader(null, container, getTextAlignment(null)). Other sections override createView, createSectionView or createItemView for the same job. HeaderSection's own hook is moving to createContent, where it inflates a layout based on getHeaderType(). If EditNameSection keeps its old method name, its override probably no longer replaces the parent's hook. The inherited content building would then take over, and the null-type binding would be lost. So I rename the override to createContent, matching HeaderSection and the other sections. The body and its null header type and null alignment lookup stay as they are.

HeaderType is also moving from the type package to types, so the import has to follow. Other packages, such as listeners, are being renamed too, and any remaining references still need a look. A test should pin down that EditNameSection's content comes from bindHeader with a null type, not from HeaderSection's type-based inflation.